Uploading to the FTP server reports success even when the server refuses the upload. This happens when the target directory does not exist, when the account lacks write permission, or when a file inside a folder is rejected. Callers get true whenever no IOException was raised. The upload result should be true only if every file was actually stored, so callers can trust it.

Right now UploadFile.upload returns void. Inside it, ftp.storeFile's return value is ignored, and any exception is only logged. UploadFiles.uploadFile sets isUpload to true after the folder walk or the single storeFile call. It also ignores whether changeWorkingDirectory into the target path succeeded. That means a missing target directory, or a read-only user, still produces true. The fix is to check the booleans that storeFile and the initial changeWorkingDirectory give back. upload should return boolean. It should stop at the first failing storeFile or failing recursive call, and return false from the catch block as well. uploadFile should bail out when the initial directory change fails, and use the returned value instead of a constant true.

When upload returns early, the finally block still closes the open stream. In the single-file path, try-with-resources keeps the stream from leaking if storeFile throws. After an early false in the folder case, the working directory may be left inside a subfolder. The caller still resets to "/" afterwards. Tests should cover three cases, each expecting false: a nonexistent target directory, a single file uploaded by a user without write permission, and a folder uploaded by that same user. Existing success cases should remain true.